When sound is off, the settings screen opens with the wrong row highlighted, so the first slider adjustment changes the wrong value. It should open on the effects (FX) row, with the music row one step up, and a test should lock this in.

The SettingsCanvas constructor sets selection to 1 when settings.isSoundOn() is true and to 3 otherwise. Judging by the slider mapping, row 3 is probably the music slider, which drives settings.health, and the FX slider, which drives settings.maxHealth, sits one row below at 4. So with sound off, the first slider press lands on music. The fix is to make the sound-off start row 4, leaving the sound-on start at 1.

The test should pin down the behaviour, not the index. It sets soundFlag to 0 with both values at 100 and builds the screen. It calls increaseSlider once and checks that maxHealth changed. Then it calls moveSelectionUp and increaseSlider again and checks that health changed. Both values should end at 67. I capture both values first, then restore soundFlag, health and maxHealth before asserting, so a failure does not leave sound off for later tests.